The view binders for our adapter view holders wrap every ButterKnife finder call in explicit casts, first to View and then to the field's widget type such as TextView or ImageView. That makes them noisy and keeps widget imports around only for those casts. I want the binders to read cleanly, with no redundant casts or unused imports, and to behave exactly as before.

In SelectTypeAdapter's ViewHolder binder, bind() calls finder.findRequiredView for tv_type and iv_selected and casts the result to View. It then passes that into finder.castView and casts again to TextView for mTvType and to ImageView for mIvSelected. The first cast is probably redundant, since the value is assigned to a View local. The second is likely redundant too if castView is generic and infers its return type from the assignment target. If so, the casts exist only for form, and so do the ImageView and TextView imports.

My plan is to drop both casts and the two widget imports, and leave the ids and the "field '...'" messages unchanged. The same pattern appears in the other holder binders, including PayWayAdapter, MainTeamGvAdapter, MatchListOfDateAdapter, ForumTeamGvAdapter and both BuyFirst adapters, so those get the same treatment. I still need to confirm the castView signature, because without generic inference this will not compile. No behaviour should change. A simple check is that each holder still binds its fields to the right views and that a missing id still fails with the same field message.